The comparator used to sort the initial-settings entries is called EntryKeyComparator2. The name is unclear: it says nothing about who uses it, and the numeric suffix hints at a duplicate. It should get a name that ties it to the initial settings screen, so readers can find its purpose without digging.

Today getStringBuffer in InitialSettingsActivity copies hashMap's entries into a list. It sorts them with EntryKeyComparator2, built with the activity. It writes the keys into the returned buffer and the values into sbValue at matching positions. The comparator orders entries by key with String.compareTo, so the order is case-sensitive and goes by character code. The class holds a reference to InitialSettingsActivity and is used only for this screen, but its name hides that.

I am renaming the class and its constructor to InitialSettingsEntryKeyComparator and updating the sort call and the comment above it to match. I am not changing behaviour, so the sort order stays as it is. Other references to the old name still need a search. A test should check that {A=3, B=7} still yields "A,B" and sets sbValue to "3,7".